The app's Robolectric tests leak state from one test into the next. Screens stay open after a test ends. The file provider keeps roots that point into the previous test's storage. The app's folders keep the first test's storage path. Tests that download, open or save files therefore break when they run after other tests. Every test should start clean and see one consistent storage location.

The shared base class already resets the database helper singleton in freshProcess, because the singleton outlives Robolectric's reset. Nothing closes the device after a test, though. One subclass works around this with its own @After loop that finishes up to 20 activities, so fragments don't leak through shared static state. I will move that cleanup into the base class as an @After that calls device.close(), so every test gets it, and drop the per-class loop. FileProvider caches its path roots in a static sCache, and those roots still point at the old test's storage, so I will reset that map by reflection.

FileUtils probably computes its folder paths once from external storage. Resetting it would mean touching app code. Instead I will give the whole run one temp directory, created once in a static initializer, and set it as the external storage directory before each test. Then the cached paths stay valid. A test that downloads a document to FileUtils.DOCUMENT_DIR and opens it through a viewer intent should pass even when run after other tests.